The search screen has no check for what happens when more than one installed addon answers the same query. Each answering addon should get its own results row, and a title both addons return should appear once in each row, not be merged or dropped. Without a pinned-down expectation, a regression in multi-addon search could go unnoticed.

The existing route tests cover a query answered by one source and a query no addon answers. They do not cover two searching addons. The risk is that results get keyed by item id across addons, so a shared id like "tt1" collapses into one entry. Another risk is that one addon's row replaces the other's when results arrive. Rather than touch the search code, I want a test that states the wanted behaviour.

In the test, I install a second addon, "seeker", through AddonRepositoryImpl.installAddon. It gets a movie catalog with search as a required extra, holding "Abyss" (tt1, probably the same id and title the default stub addon serves) and "Abyssal". I open the search route and type B, wait for "Search: b", then type Y. Typing letter by letter also exercises the refresh on each keystroke. Once results settle, "Abyss" should appear exactly twice, one per row, and "Abyssal" should appear. "Zodiac" must be absent, which probably confirms that the stub filters by the query rather than returning the whole catalog. I should check how the stub matches the query text before relying on that.